Several test helpers (NewAccount, Shopper, MyTab and probably others) each carry their own copy of the code that sends an HTTP request to the stub server, plus their own MD5 and Base64 password encoding. The copies already differ in small ways: how the URL is built, when the trackId header is sent, and how the reply is read. This makes the helpers harder to keep consistent and easy to break when one copy is fixed and the others are not. All helpers should talk to the stub server and encode passwords the same way, from one place.

In NewAccount, `request` opens an HttpURLConnection to `StubServer.current().baseUrl() + path`. It always sets `trackId` to `LastLoginInfo.LL_TRACEID`, posts an optional JSON body as UTF-8 and returns the reply text. A private `md5` formats the digest as `%032x`, and the password is Base64'd inline. Shopper does nearly the same with a byte loop for hex and a manual read buffer, and it sends trackId only when `IS_LOGIN`. MyTab builds its URL from `Declare.Production_Service`. Three copies with three ways of deriving the base URL are the real problem.

I want one HTTP call on TestServer that takes the method, path, body and an explicit trackId (null means no header). It should return the reply as a string, so each caller keeps its own parsing: NewAccount uses the raw string, Shopper uses Gson, MyTab uses org.json. Passing trackId in lets Shopper keep its login-conditional header and lets NewAccount always send `LL_TRACEID`. The path needs care: NewAccount passes "app/..." while the others pass "/app/...", so the shared method should strip one leading slash and not blindly `substring(1)`. The server should be the running one, or it should be started if none is.

`md5` and `b64` move to TestServer as well. Both hex forms give 32 lower-case characters, so passwords stay byte-for-byte the same. The now-unused java.io, java.net, security and Base64 imports in each helper go away. A test should check that registering through NewAccount still succeeds (`resultCode` 0), that a leading-slash and a bare path reach the same endpoint, and that a null trackId sends no header.